The navigation popup hands the place name to Baidu, Gaode (Amap) and Tencent maps inside a deep-link URI, but it puts the raw name straight into the URI. Names with Chinese characters, spaces, ampersands or other reserved characters can then arrive garbled or cut short, or can break the other parameters that follow. The destination name each map app receives should be exactly the name shown in our app. This matters because users often navigate to places with Chinese names, and a wrong or truncated destination label is confusing.

Right now the Baidu, Amap and Tencent launchers each build a URI string by concatenation and pass it to Uri.parse. The address name goes in verbatim: after "|name:" for Baidu, after "dname=" for Amap, after "to=" for Tencent. Uri.parse does not escape anything, so a name with "&", "#", "?" or "|" changes how the receiving app parses the query. An "&" can split the name and create a bogus parameter. A "#" turns the rest into a fragment, which loses the mode, src or tocoord that follow. Non-ASCII names may also be handled inconsistently.

The smallest fix is to wrap addressName in Uri.encode at each of the three places. Uri.encode percent-escapes reserved characters and UTF-8 bytes, so getQueryParameter on the receiving side decodes the name back to the original. I could rebuild each URI with Uri.Builder instead, but Baidu's destination value has its own "latlng:...|name:..." sub-syntax, and the existing string form is easy to compare against each vendor's documented scheme. So I'll keep the concatenation and encode only the name. The app_name in src and sourceApplication is also unencoded. It probably contains only plain characters, but it still needs a check. The Amap comment that says the name is inserted without encoding has to be updated. The Huawei launcher probably needs the same review.

The existing Robolectric test asserts that the data string contains the literal "dname=滕王阁", and that will no longer hold once the name is percent-encoded. The test should keep checking that the coordinates are passed and that the dname key is present. It should also assert that getQueryParameter("dname") decodes back to "滕王阁", so it pins the round-trip and not the exact escaped form. A name containing "&" would be a worthwhile further case.